The bundle reader works, but it is longer and more roundabout than it needs to be. Decoding goes through a separate helper. The list helper accepts either an array or a single object. Value decoding is a long chain of presence checks. The length-prefix digits are collected in a builder. I want a tighter reader that is easier to check against the bundle format. It should still read metadata, named queries, document metadata and documents into the same objects, and its two read errors should use shorter messages: "Expected a length" and "Reached the end of bundle too soon."

Today `readNextElement` reads decimal digits until the first '{', allocates a byte array of that length, fills it from the stream, and adds the digit count plus the JSON length to `bytesRead`. It then hands a `JSONObject` to a private `decode`, which tests for `metadata`, `namedQuery`, `documentMetadata` and `document` in turn. End of stream before any digit returns null. A non-digit, or running out of bytes, calls `abort`. I want to keep all of that flow, including the two abort points, while making the code smaller.

Inlining `decode` into `readNextElement` as one if/else-if chain costs nothing, since nothing else calls it. I can reuse the variable `e` for the inner object in the metadata, document-metadata and document branches. In the named-query branch I keep `q`, `b`, `s` and `from`. The target path logic stays equivalent: a collection group uses the parent alone. Otherwise the collection id is appended to the parent, with no slash when the parent is empty. `path` keeps the same arithmetic, writing 11 for the length of "/documents/".

`list` currently takes an `Object` only so that `where` can be wrapped as a one-element list. I'd rather make `list` take a `JSONArray` and build the filter list directly: if `where` is present, add whatever it holds. That also lets `fields` go through `list(json.names())` instead of a hand-written key iterator. For the limit, null means -1 and a wrapper object means its `value`. Anything else goes through `s.getLong("limit")`, which probably accepts both numbers and numeric strings where the old `Long.parseLong(toString())` needed a clean integer string. `startAt` and `endAt` move from `optJSONObject` to `opt`, so a non-object cursor is no longer dropped to null. That is a small widening I accept.

For `value`, a Firestore value object carries exactly one type key. So I can take `v.keys().next()` and switch on it instead of probing each type with `has`. Integers parse from `getString`, and doubles use `getDouble`. Booleans and strings come back raw through `get`. Null returns null, map and array recurse as before, and anything else (timestamp, reference, bytes, geo point) returns the JSON itself. There are edge cases I need to check. An empty value object would now throw on `next()` where the old code returned it unchanged. A boolean sent as a string is no longer coerced. And an integer sent as a JSON number depends on `getString` converting it, which varies by org.json flavour and needs a look.

Turning `digits` into a plain String is fine, because length prefixes are a handful of characters. `isEmpty()` replaces the length check, and `digits.length()` still feeds `bytesRead`. The shorter abort messages are a visible change. Any test or caller that matches on the old text has to be updated. The test suite around bundle loading is being reworked anyway, and `Query` now extends `Target`. It's probably worth confirming that the `Target` constructor's argument order still matches what I pass here: path, group, filters, orderBys, limit, startAt, endAt.

A test should load a small bundle with metadata, a named query with a plain numeric limit and `LAST` limit type, a document-metadata entry, and a document with an integer field. It should pin down the resulting target path and group and the limit. It should check the decoded field value as a Long and the `bytesRead` total. Separate cases should cover the end-of-stream null, a non-digit prefix, and a truncated element producing the new messages. Map, array and null field values should also be checked, so the switch is exercised beyond the integer case.